The BLEEDING condition test reaches into the toggle's internals. It looks the checkbox up, calls its onValueChange with an explicit true or false, then finishes started activities by hand. Toggling a condition should be tested the way a user does it, by clicking the label, so the test exercises the real path.

Right now the test finds the BLEEDING node with ScreenPrinter.find and invokes onValueChange directly, first with true and then with false. After each call it runs ScreenPrinter.finishStartedActivities. This skips the node's own click handling and hardcodes the new state, so it would not catch a toggle that fails to flip or fails to wire its click. Other tests already use a click(label) helper over ScreenPrinter.click. In the pickers test, the hand-rolled icon-click helper also goes away in favour of plain clicks, and AppStart moves to node.click(). Those changes suggest the printer's click now handles toggleable nodes and finishes started activities itself. This test file probably needs such a helper too, or already has one; that needs a look.

Clicking twice should toggle on and then off. The test should pin down that the combatant's conditions become a map of BLEEDING to 1 after the first click and an empty map after the second.